After the images screen is recreated, for example after a rotation or after the process is restored, the albums and photos tabs can go stale or stop responding to the screen's own calls. The screen should keep working with the tab pages that are actually displayed, so state and updates carry over correctly.

Right now initFragment always builds a fresh AlbumsFragment and PhotosFragment, and it runs before initViewPager so the adapter gets those instances. On recreation, the childFragmentManager has already restored the old pages from saved state, and the pager keeps showing those restored ones. My new albumsFragment and photosFragment fields then point at detached instances that are never attached, so anything ImagesFragment calls on them, such as passing large-data loads, probably goes nowhere or touches views that don't exist.

The simplest fix is to look in childFragmentManager.fragments for an existing instance of each type and reuse it, and to construct a new one only when none is found. I prefer this over finding pages by tag, because pager tag formats are an internal detail. Matching on the class is enough since there is at most one of each. On a first launch the list is empty, so nothing changes there. A test should recreate the activity and check that the fields are the same instances the child manager holds.